Several ServerResultReceiver.Receiver callbacks, including the cancel dialog, branch on bare integers 0, 1 and 2 for success, failure and request-in-progress. This is hard to read, and the meaning of the codes lives only in comments. Every handler should state the outcome it is handling by name.

In CancelDialogFragment's onReceiveResult, the switch treats 0 as success, where it logs, reports 200 to callbackListener and dismisses. It treats 1 as failure, logging error_code and error_message, and ignores 2. Everything else goes to default, which logs "No result Code satisfied". The same literals are repeated in SanitizePictureActivity, EditorVehicleDetailsFragment, EditorLandingActivity and SanitizerHomeActivity's if/else chains. Only comments explain what each number means. I'll replace them with ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST.

Those names have to be compile-time constants with the values 0, 1 and 2. Otherwise the case labels won't compile and behaviour will shift. The service that sends the codes probably still uses literals too, so it needs a look to make sure it agrees. I'm only touching labels and conditions; branch bodies stay as they are. A test should send codes 0, 1, 2 and an unknown value to each receiver. Each should reach the same branch it does today, and the unknown code should still land in default or the final else.